When the organization key lookup fails while the recall query's DMP module filter is being built, the error is logged and no value is added for the key. Every later parameter then binds to the wrong placeholder. Bindings should stay aligned even when that lookup fails.

In generateDmpModulQuery, the organization key is added to sqlFieldArray before the module values, because its placeholder comes first in the query. The add happens inside a try block. If getOrganizationPrimaryKey(bsnr) throws a DaoException, the catch only logs the error. The array is then one entry short, and every later DaoSqlField binds one position too early. The query may then fail, or quietly filter on the wrong values.

The smallest fix is to keep the position filled. In the catch, after logging, I add a daoString DaoSqlField with a null value. I considered rethrowing or skipping the whole module clause. Both would change how the query behaves at this point, and the code plainly means to log and carry on. A null key probably matches no organization rows, which is a sensible result for a failed lookup. I also update the comment to describe this. A test should force the lookup to throw and check two things: sqlFieldArray holds a null string entry at the key's index, and the module values still line up with their placeholders.